When the signature file fails to load, the cached service key is discarded as well, even if the service file itself loaded fine. The service key should only be dropped when its own load fails. Separately, oldLogin should not break when it is called with a null HttpInfo.

In the service-key block, loading SERVICE_FILE sets the shared isError flag, and sService is nulled whenever isError is true. An earlier signature step also sets that flag, as the existing comment says. So a signature load failure wipes a service object that parsed correctly, and later code probably behaves as if no service key exists. Moving the check to a new local, isServiceError, ties the nulling of sService to its own load result. I still set isError when the service load fails, so the overall error result the method reports stays the same. Resetting isError before this block would also lose the signature failure, so that is not an option. A test should pin down three cases: the signature fails and the service succeeds, which keeps sService; the service file is missing, which nulls it and flags the error; and both succeed.

In oldLogin, httpInfo may be passed as null, and later use would probably throw. Substituting a fresh HttpInfo at the start is the smallest fix. Whether any caller expects results written back into its own instance still needs a check.